The D2D message decoder still refers to the old response enum name, while the response enum is being renamed to D2dResMessageType across the BLE code. The decoder must keep resolving incoming frame ids first as responses, then as unsolicited status messages, so the build stays consistent.

Today decodeMessageType in D2DMessageDecoder looks the id byte up in D2DResponseMessageType.fromId. If that returns null, it falls back to D2DStatusMessageType.fromId. It returns null when neither knows the id. The response enum now goes by D2dResMessageType and implements D2DMessageType with a Byte id. It also has its own companion fromId(Byte), so the decoder's lookup can switch to it directly with no cast or conversion. D2dOperations and D2DRequestStateMachine are being moved to the new name at the same time, and I should search for any remaining uses of the old name.

The order of lookup stays the same: responses first, then status. That only matters if an id shows up in both enums. The status ids sit in 0x90–0x95, and the response enum warns that its entries are not in id order, so I still want to check that none of its ids fall in that range. A test should decode a known response id such as SET_2WAY_STATUS (0xD0) and a status id such as SET_BRAKE_ON (0x90), and it should check that an id neither enum knows gives null.